The callback contract between the text list screen and the background download-and-format task uses a generic interface, ListSelection. Its methods are named setSelected, setTag, clearAll and showSearchResult, but they actually mean "download finished", "download ended with errors", "download cancelled" and "progress update". Anyone reading TextListFragment or BaixarEFormatarTask has to reverse-engineer what each call means. I want this contract to describe the download lifecycle by its real meaning, without changing behaviour: same arguments, same call points, same UI updates.

Right now BaixarEFormatarTask holds a ListSelection callback. The task calls setSelected with the formatted ids when there are any. It calls setTag with the error text when errors were collected. It calls showSearchResult from the progress path with four String values. It calls clearAll on its cancellation path. TextListFragment implements ListSelection and passes itself in. Its javadoc already has to explain that setTag "ends a download with errors" and that clearAll "ends a download with no message". The names are the whole problem. They read like list-selection or search behaviour and hide the fact that these are download events.

I'll introduce a dedicated TextDownloadListener in the contracts package with onDownloadFinished(List<Integer>), onDownloadErrors(String), onDownloadCancelled() and onDownloadProgress with four Strings. I'll switch the fragment's implements clause, its callback field and the task's field and constructor parameter to it. I could rename the methods but keep the ListSelection name. That would still suggest a list-picking role, and other classes may use ListSelection for genuinely different purposes, which still needs a check. So I prefer a separate, purpose-named contract. Whether ListSelection itself can then go depends on those other users. I'll add a doc note on the progress method that all four values arrive as Strings, since callers might expect numbers.

The method bodies stay as they are. onDownloadFinished still notifies the adapter and builds the "Um total de N texto(s)..." message. onDownloadErrors still shows the html as error text. onDownloadCancelled resets the same state as before. onDownloadProgress still sets downloading and updates progressDialog only when one exists. In the task, the null checks and the conditions on idsFormatados.size() and erros.length() are unchanged. Finished and errors can both fire in the same run, as before. I'll update the clearAll javadoc that refers to setSelected.

Other implementers of ListSelection that are handed to BaixarEFormatarTask would break at compile time, so I need to search for every constructor call of the task. A test should drive the task with a fake listener. It should check that onDownloadFinished receives the formatted ids, that onDownloadErrors receives the error string, that both can fire together, that progress forwards the four values in order, and that cancellation calls onDownloadCancelled exactly once.